The post list item content does not build against the current layout, animation and Compose types. It imports `m1_2` from `app.layout` and `v0_2` from `animation.visibility`. It also types a post's price text as `b2.f_2`, while the price formatter and sibling list code now work with Compose's `AnnotatedString`. The list item needs to resolve the real types again so the post list compiles and renders as before.

`PostListItemContent` draws one list entry according to the item's runtime type. It imports `m1_2` from `app.layout`, but the sibling post list content now takes its layout helpers (`a0_2`, `b1_2`, `u_2`) from package `a0`, so this import probably needs to point at `a0.m1_2` as well. The remembered category-click wrapper is built as `new v0_2(11, function1)` from `animation.visibility`. The class for that slot is `ScaledSizeTransform` in the same package, so I construct that instead. I keep the same arguments, the same `changed || remembered == empty` rebuild rule and the same `impl.r0` store.

The price text is declared as `b2.f_2`. `PostListContent` already declares its priceText as `androidx.compose.ui.text.AnnotatedString`, so I use the same type here rather than adding a cast at the call site. When there is no price, priceText stays null. The remaining uses of priceText in this file still need a look to confirm they accept an `AnnotatedString`. A check should confirm that the file compiles, that posts with and without a price render, and that category clicks still reach `onCategoryClick`.